Interstitial ads that are preloaded but not shown for a long time go stale. When the app later tries to show one, the show fails and the user sees nothing. That part is acceptable, but the app should not get stuck holding a dead ad. A failed show should lead to a fresh ad, so the next opportunity shows one. This applies to ads between levels (Play after Back) and to ads on returning to the app from Home. Without it, ad revenue quietly stops after an idle stretch.

The ad path seems to preload one interstitial after each close and keep it until the next show opportunity. That opportunity is either the Play button between levels or the app coming back to the foreground. If that preloaded ad expires while it waits, showing it fails. Nothing I can see requests a replacement after that failure. So every later show probably hits the same dead ad and shows nothing, for the rest of the session.

The fix I want is to treat a failed show as the trigger to drop the held ad and start a new load. I considered checking the ad's age before showing and reloading early. The behaviour I want to pin down is simpler and matches how the SDK reports expiry. The expired show fails and displays nothing, and the next opportunity shows a fresh ad. Reacting to the failure callback covers expiry and any other show error in one place. It also avoids guessing at the network's expiry window.

Edge cases matter here. The failure path must not leave a "loading" or "showing" state set that would block the reload. The resume-triggered ad and the level ad should both recover, and so should the application-level `loadInterstitial` path, which gets a matching test.

In AdsTest I advance the main looper by hours so the held ad expires, using `idleFor` with a `Duration`. For levels, the Play click right after expiry must leave the latest dialog as the earlier ad. The following Back and Play must then show a live dialog. For resume, I pull the Home-and-back sequence into a `leaveAndReturn` helper that also idles. After closing the first ad and waiting, two returns must produce exactly two "Close" ad dialogs in total: the first ad plus one fresh one.